The feed test in NewsTest repeats the same long line three times to point the saved API settings at the feed. The line rewrites the feed URL with a step marker, parses it with Gson, and saves it through SharedPref. The reason for the rewrite sits in a comment above only the first copy. It is easy to mistype one step, and the reason is lost near the later steps. The test should state once how each step asks for a fresh feed and why, and keep its behaviour unchanged.

Right now feedRulesAndAFeedThatAnswersAnError builds the settings string once from the toubatv.json stub, with the server's base URL filled in. It then saves settings three times. Each time it replaces "rss.xml" with "rss.xml?step=N" for N of 1, 2 and 3, parses the result into an ApiResponse with Gson, and hands it to new SharedPref().setApiDetails. The comment explains that the app caches the feed for 10 seconds by its URL, and that is why each step needs its own URL. That comment sits only above step 1, so the later copies look like arbitrary noise.

I'll move the expression into a small static helper on the test class that takes the settings string and the step number. The comment becomes its Javadoc, so the reason travels with every call. Each step then reads as one plain call. I'm keeping the step number as a parameter instead of using a hidden counter. An explicit number keeps each step's URL visible where it is used. It also keeps the helper free of state that could carry over between tests. Making the helper static and package-level costs nothing, and another test here could probably reuse it.

Nothing about behaviour changes. The replaced text, the Gson parse and the SharedPref call are the same as before, so each step still gets the same distinct URL and still gets past the cache. The assertions already pin down the outcomes: an empty list at first, the loop and date rules after the refresh, and the list of 3 being kept when the feed file is deleted. Those assertions go untouched. The test should still pass as before, which confirms the refactor is faithful.